The series lookup used by the info screens has its own search path: it picks a show from the first search term that matches and fetches its details once. If that fetch fails, it gives up with nothing. It should behave like the shared series lookup. That lookup tries each term in pt-BR and then en-US and returns the first show whose details actually load, so more series get their metadata.

Today `runOnIoDispatcher` reads `Keys.TMDB_API_KEY` and returns null when it is blank. It then takes the year from `releaseDate` and walks `buildSearchTerms(title)` with `firstNotNullOfOrNull` over `api.searchTv` and `pickBestTvShow`. Only after choosing a show does it call `fetchTvDetails`. So a term that matches a show whose details fail ends the search with null, and there is no language fallback. `findTv` already does this better: it returns null for a blank title and tries terms in pt-BR and then en-US, and the first show whose details load wins. I'd rather delegate to it than keep two diverging copies. I'll keep `runOnIoDispatcher` as a thin `withContext(Dispatchers.IO)` wrapper so callers stay untouched, and pass `releaseDate.orEmpty()` because `findTv` takes a non-null year string.

To reach `findTv` from inside the object, I'll make it an extension on `TmdbSupport`. It refers to the object and its client by the names `instance` and `service`, so I'll expose those as getters returning `this` and `api`. I still need to check that `findTv` handles a blank key the way the old code did. Tests should pin down three cases: a title whose first matching term fails to load details still resolves through a later term or language, a blank title gives null, and a null release date means no year filter.